The commitContent method in InputContentHelper is hard to read. Its parameters and locals carry names that say nothing about their role: the flags argument is called n, the extras bundle sent on to the receiver is bundle2, the caught exception is exception2, and the final result passes through a throwaway boolean bl. Please make the method read clearly without changing what it does. The permission request on API 25+, the copy of the caller's bundle, the early false return when the permission request fails, and the null-check on performReceiveContent must all behave exactly as they do now.

Right now commitContent takes an ActionTask, an int and a Bundle. When the SDK is 25 or higher and bit 0x1 of the int is set, it calls requestPermission on the wrapped InputContentImpl. If that throws, it logs a warning under "InputConnectionCompat" and returns false. Otherwise it copies the caller's bundle, or makes a new one if the caller passed null, and puts the unwrapped InputContentInfo into the copy. In any other case the caller's bundle passes through unchanged, and it may be null. That bundle becomes the builder's extras. The method returns whether performReceiveContent on the View-cast callback returns null. Nothing here is wrong. The names are simply opaque, and the names are what I want to fix.

I'm renaming n to flags, since it is only ever tested as a bit mask, and the comment that mentions it changes to match. bundle2 becomes extras, because that is what it ends up as in setExtras, and exception2 becomes e. The bl temporary goes away, and the method returns the comparison directly. I'm keeping the parameter name inputContentInfo and its ActionTask type even though the type is unclear, because changing the signature reaches further than I want here. Every cast, string literal, condition and branch stays exactly as it is.

This is a rename inside the method, so callers are not affected by the parameter name. The ContentPayload builder section between the two blocks still needs a look to be sure it reads nothing I'm renaming under its old name. Existing tests should pass unchanged. If any exist, they should still cover three cases: failed permission returns false, a null bundle with the flag set gets a fresh Bundle that holds INPUT_CONTENT_INFO, and the caller's bundle is never mutated.